The input-device class is named `Actuator`, but it models the pilot's radio transmitter: sticks, channels and switches. It does not model something that drives the helicopter. Rename it throughout the calibration and settings code so the name matches what it represents and the code is easier to read.

ChannelMonitorThread keeps an `Actuator` as its model and takes one in its constructor. It uses that object to read the live channel value for the progress bar and value label. The same type runs through CalibrationHost, InputMonitorThread, AxisSelectorThread, AutoConfigDialog and ControllerSettings. The name `Actuator` is misleading, because the object wraps a controller and exposes axes, channels and inversion flags. That is what a transmitter is. The fix is a plain rename to `Transmitter`, done consistently, not a wrapper or an alias type that would leave two names alive. Nothing about behaviour changes.

In this file only the import, the field type and the constructor parameter type change. The field stays called `model`, and the constructor arguments and their order stay the same. Other files have to follow: the getter on World is probably renamed to getTransmitter, and ControllerSettings.openActuator becomes openTransmitter. Any remaining callers still need a look. The compiler is the real check here. Beyond that, a smoke test should confirm that the calibration dialog still opens and its monitors still update.